When an ownership change is saved, each product on the change-owner order still carries the former owner's contact. The product should instead take the new owner's contact, so that later handling reaches the right person. This applies to the close-step service, the change-of-ownership form and the IVR and ChangeOwnershipService order creation. The save should also raise no error message, such as 3009, along the way.

Today the change-of-ownership save completes and records MOVE_REMAINING_INSTALLMENTS on the change-owner order. It probably leaves the product's associated contact untouched, so the ApTechPHD on each order action still points at the former owner's contact (CON-COW-1 in the close-step fixture). I want the contact read from the product's ApObjTechPHD and replaced by a reference to the new owner's contact. The order-creation paths (changeOwnership, changeOwnership2, ChangeOwnershipService) need the same treatment, using the target customer's contact.

The former owner's contact has to be read first, and a product may have no contact at all. The IdJobs output already shows an empty contactX1 for such a product, so that case must not fail or log a message. In the close-step test I pin down three things. The serialized activity contains CON-COW-2, it no longer mentions CON-COW-1 at all, and the launcher messages do not include 3009, which shows the replacement logs no 3009 message.